The coroutine support code that OpusWavUtil relies on uses opaque short class names such as e5.e_2, e5.r_2, e5.p_2, e5.y_2, e5.b_2 and e5.l_2, along with fields like c, f and g and methods like n(). Reading, reviewing or testing getCancellableContinuation and newCoroutineContext means working out what each one is. I want these types and their members referred to by names that say what they are: cancellable continuation, coroutine scope, dispatcher, default dispatcher, active state, completed continuation. That applies to the utility and to its library tests. Behaviour must not change, and the existing tests must keep passing with the same expectations.

Today OpusWavUtil.getCancellableContinuation returns an e5.e_2. When the delegate is not a j5.i_2 it builds a new one with mode 1. Otherwise it loops on j5.i_2.h to claim a parked instance, swapping in the marker j5.j_2.b. A claimed instance whose state is an e5.l_2 with a non-null c is detached via n() and not reused. Any other claimed instance has its e5.e_2.f field set to 536870911 and its state reset to e5.b_2.a. The context-id check compares against e1_2.a, and the default dispatcher is e5.y_2.a. All of this works, but none of the names carry meaning, so the logic can only be followed by cross-referencing.

The need is readability, not a behaviour fix. I am moving to the named types in the coroutines package. CancellableContinuation has STATE and DECISION_AND_INDEX updaters, an ACTIVE state and detachChild(). CompletedContinuation carries idempotentResume. CoroutineScope, CoroutineDispatcher, Dispatchers.DEFAULT and CoroutineId.KEY cover the rest. I could keep the old names and only add comments, as the existing comment about "an e5.l_2 with c set" already does. But comments drift, and the test code would still be unreadable. Renaming the references makes the code say what it means, and I will reword that comment to talk about CompletedContinuation and idempotentResume.

In OpusWavUtil the imports change: e1_2 and y_2 go, and CoroutineId and Dispatchers come in. e5.t_2 stays, because it is still used. The j5.i_2 dispatched continuation, its h updater and the j5.j_2.b marker keep their current names here; renaming them is a separate step. Every other file that names the old e5 classes needs a look so nothing still refers to them. The renamed classes must keep the public fields the tests touch directly: mode, state, decisionAndIndex and detached on the continuation, and the two-argument CompletedContinuation constructor.

The constants must stay exactly as they are. 536870911 is the reset value of decision-and-index, and modes 1 and 2 mean plain and reusable. The ordering in the claim loop must not change either: the marker swap happens first, and the detach check runs afterwards. An instance completed by a repeatable resume must still be detached rather than handed back, otherwise a resumed continuation could be reused.

In the test I replace each old type with its named counterpart and keep every assertion as it is. newCoroutineContext still adds the default dispatcher when the scope has none and keeps a dispatcher the caller supplies. A copyable element in the scope is still copied, unless the child brings its own element under the same key. intercepted still wraps the continuation in a j5.i_2 holding the right dispatcher and continuation.

The tests should pin down the reuse path of getCancellableContinuation. With nothing parked, it returns a mode-2 instance and leaves the marker in the reusable slot. A parked instance is returned as the same object, with its state reset to ACTIVE and decisionAndIndex reset to 536870911. A parked instance whose state is a CompletedContinuation with a resume token yields a different instance and is marked detached. If these still pass after the rename, the behaviour is preserved.